In GarneVelOrderFragment, the amount-preset handler takes a parameter called just `i`, but it is really the clicked button's view id, which the code compares against the preset button ids. Rename it so readers can tell what is passed in, without changing any behaviour.

onAmountPresetClick reads the current text of amountEdit and parses it. If the parse fails it logs the exception and treats the amount as 0. It then adds 500, 1000 or 2000 depending on whether its int argument equals ResourceIds.btn500, btn1000 or btn2000, and writes the sum back with setText, which fires the watcher. The argument is called `i`, which reads like a loop index or count. A reader has to look at the comparisons to see that it is a view id. Naming it `viewId` states that directly and matches how click handlers usually pass view ids.

This is a pure rename of a parameter local to the method. Callers pass an int by position, so they need no edits, and the branch logic and arithmetic stay the same. An unmatched id still adds nothing. No test needs to change. A test that clicks each preset on a value such as "2,500" and checks the result would confirm that nothing shifted.